The download service calls its logging and reactive libraries through short, unclear method names (single letters such as j, b, l, o and d) that are not part of the public Timber or RxJava APIs. The same goes for collections and page-set views in the app. The service's progress-listener lambda also takes two arguments, which probably no longer matches its listener type. The code should build against the real libraries and read plainly, with no change in behaviour. Logging, subscriptions, progress reporting and shutdown should all work exactly as they do now.

Today `DownloadService` logs through `timber.log.Timber.j("DownloadService")` in `logCreateError`, `logEventError`, the start-downloading path and `onCreate`. In `onCreate` it builds a `CompositeDisposable` and calls `b(...)` on it. It chains `.l(AndroidSchedulers.mainThread())` and `.o(handler, errorHandler)` onto the `RxBus` observables for `MyLibraryEvent` and `PauseAutoDownloadEvent`. In `onDestroy` it calls `mDisposable.d()`. It is unclear what these names are meant to be, and they are not methods that Timber or RxJava expose. From what the code plainly intends, the matching calls are `Timber.tag`, `CompositeDisposable.add`, `observeOn`, `subscribe` and `clear`.

I map each call by what it does at the call site, not by its letter. A letter does not mean the same thing across files. In the collections dialog, `.i` is the main-thread scheduler hop and `.l` is the two-callback subscribe, while here `.l` is the scheduler hop and `.o` is subscribe. Copying one file's mapping into another would be wrong. Here, a call that takes `AndroidSchedulers.mainThread()` becomes `observeOn`. A call that takes a success handler and an error handler becomes `subscribe`. A call that receives a disposable becomes `add`. The tag string stays "DownloadService", and `.e(e)` and `.d(logString)` keep their levels. Both RxBus handlers still run on the main thread, as the existing comment promises.

For `onDestroy` I use `clear()`. It disposes everything held, which is the goal. The container is rebuilt in `onCreate` each time, so nothing depends on reusing or rejecting it afterwards. `dispose()` would also work. `stopDownloading(DownloadId.All())` still runs before the clear, and its comment says the stop is queued on the default pool and may outlast `onDestroy`. I am not changing that ordering. `NetworkConnectionManager.subscribe` keeps going into the same container, and the external-storage listener is still removed separately.

The other change is in `startItemDownloading`. The lambda passed to `setOnDownloadProgressListener` currently has the form `(downloadItem, progress) -> onItemProgress(item, progress)`. The first argument was never used, because `item` is captured from the enclosing method. The listener interface probably takes only the progress value now. I still need to check its declaration and other implementers, so the lambda becomes `progress -> onItemProgress(item, progress)`. The listener is still attached before the manager starts, so the first progress report still reaches notifications and clients.

Other files need the same treatment: `CollectionsDialog`, `CreatePageSetContextView` and `SmartPopupWindow` use the same style of calls and odd imports. They need real `Single`, `CompositeDisposable`, `Timber` and theme-wrapper types, each mapped by its own usage. A test should pin down a few things. `onCreate` should register subscriptions that deliver `MyLibraryEvent` and `PauseAutoDownloadEvent` to their handlers on the main thread. `onDestroy` should leave no live subscriptions. A progress callback for an item should reach `onItemProgress` with that item and value. Errors should still be logged under the "DownloadService" tag. A clean compile against the real library APIs is the first check.